The camera monitoring tests cover the camera list, snapshots and the live stream. They do not cover what happens when someone opens a camera's detail screen and asks to see the model. That action should open the graph screen with three things: the project's model as the server reports it, the camera's monitor point marked, and the camera's floor selected. Without a test, a break in that hand-off goes unnoticed. The fake project data for the tower-crane camera also needs a key that lines up with the camera uuid the detail screen is opened with.

The existing list test searches the cameras of project 5001 for "塔吊" and expects exactly one hit whose key is "cam-5001-1". It then uses that key to ask for a snapshot URL and an HLS URL, and checks that "cam-5001-2" comes back offline with "摄像头不在线". All of this goes through jobs run directly with `run`. None of it touches `CameraMonitorDetailActivity`, and nothing checks the path from a camera to the model view.

For the new case I want a camera that can be found both in the list and as a monitor point on the model. So the tower-crane camera's key in the test data probably becomes "cam-5001-01". The search expectation and the keys passed in `CapturePicUrlParam.camerasKeys` and `GetMonitorHlsUrlParam.cameraKey` move to that value. The expected snapshot and stream URLs stay "http://127.0.0.1/cam-5001-1.jpg" and ".../live/cam-5001-1.m3u8". The offline camera stays "cam-5001-2". I should check the fake server to confirm it still hands out those URLs for the new key rather than building them from it.

I test this through the screen rather than through a job. What can go wrong here is the wiring: which extras the detail activity reads, whether it asks the server for the project's model, and what it packs into the intent for `SGDGraphActivity`. Running the underlying job alone would skip all of that.

The test builds a `ProjInfo` with ppid 5001 and opens the detail activity with the SignedIn `open` helper. The intent carries the extras the activity expects: "cameraUuid", "cameraName", "floor" and "projInfo". It then clicks `R.id.iv_open_model`. The model lookup is asynchronous, so the test waits with `until` until the shadow activity has a started activity queued, and only then takes it with `getNextStartedActivity`. Reading it right after the click would be flaky.

The test pins down four things. The target is `SGDGraphActivity`. The "com.luban.ProjNavigationActivity..modelfileuuid" extra is "model-5001-lbg", meaning the model really came from the server for ppid 5001. The "is_camera_monitor_pointinfolist" extra holds `MonitorPointInfo` entries whose first one has `isZoomReverseCheck` set, which marks the camera's point. And "model_floor" carries the "1F" passed in. The point list comes back as a serializable extra, so it needs an unchecked cast to a `List`.

The test file also needs imports for `open`, `until`, `shadowOf`, `Intent`, `R`, the two activities, `ProjInfo` and `List`. The class comment should mention the model at a camera. The fake server has to know the project's model and the camera's monitor point, which other files probably provide.